The notification handlers are already declared as HandlerDescriptor<NotificationsRootRouter>, yet they still downcast their router to NotificationsRootRouter just to read serprops or call getServletContext(). These casts are redundant noise. They should go so the code relies on the generic type, with behaviour unchanged.

Each of these handler descriptors extends HandlerDescriptor<NotificationsRootRouter>. In the constructor, serprops is copied from ((NotificationsRootRouter)router).serprops. In the per-request setup, TTLStore.acquireInstance gets the servlet context through ((NotificationsRootRouter)Outer.this.router).getServletContext(). The casts suggest that router is typed more loosely than the type parameter. I'm making them unnecessary by having router carry the type parameter, which is probably a change in HandlerDescriptor itself and needs a look there. Once the field is typed as the parameter, each cast is a no-op. I can drop it in SubscriptionRequest, SubscriptionTopicsRequest, TempStoreRequest and TopicRequest. The storage key rule stays as it is: the token if present, otherwise the user.

The other option is to keep the casts, or add a typed getter to every subclass. Either one just repeats the generic. Runtime behaviour shouldn't move, because the cast targeted the same class. The main check is that the project compiles cleanly and that other HandlerDescriptor subclasses with different type parameters still resolve. A test should confirm that the serialization props and the TTLStore lookup are built exactly as before.